In the external tab screen, a load timeout can still fire after the activity is destroyed, because the pending timer is never cancelled on teardown. Repeated refresh or retry loads can also leave stray timers behind. Timeouts should run only while the screen is alive, and only one should ever be pending.

Right now `init()` assigns `this.handler = new Handler(Looper.getMainLooper())` on every call, then calls `removeCallbacks(this)` and posts a fresh timeout. Because the handler is replaced first, `removeCallbacks` runs on the new, empty handler. Any timeout posted through the old handler is still queued on the main looper. So the comment's promise of a single timer doesn't hold across refresh or retry. `onDestroy()` only calls `super.onDestroy()`. A pending timeout can then run `this` as a Runnable against a finished activity, and the queue keeps the activity reachable until then.

I'll create the handler only when it is still null, so later `init()` calls clear callbacks on the same handler that posted them. In `onDestroy()` I'll call `removeCallbacks(this)` when the handler exists, guarding against a destroy before `init()` ever ran. Tests should check that several `init()` calls leave one pending callback and that destroy leaves none.